The course video detail screen no longer builds: it asks the share helper for a platform list under a name that does not exist, and its course-detail callback does not match what the presenter calls. Course details and the share dialog need to work again.

The activity builds the share dialog from ShareHelper.getSharePlatforms, but for platform lists ShareHelper only offers getPlatforms, getDefaultPlatforms and getStudentRecordPlatforms. getPlatforms is the full set including the growth circle and link copying, so I use it. On success the presenter calls view.onCourseDetailResult, while the activity implements onCourseDetailLoaded. The two names disagree, so the result never reaches the screen. I settle on showCourseDetail as the single callback name, used by both the presenter and the activity. The view interface declaration probably needs the same rename, and I still have to check it.

The activity already has a private showCourseDetail(CourseDetailInfo) that does the full binding. The new public override would have the same signature and clash with it, so I rename the private one to bindCourseDetail and point the non-comment branch at it. The comment-triggered reload path, which only rebinds comments and clears its flag, stays as it is. A test should confirm that a successful response reaches the activity and binds the page. It should also confirm that the share dialog lists every platform from getPlatforms.